Tests that check server-to-client payload lines, such as race results or state syncs, have to pick single values like a seat, balance or net out of the printed record text. Today each test writes its own regex. We want one shared way to read a named component from a payload line, failing clearly when it is missing.

The Play test harness already offers with() to filter printed lines by text, but nothing reads a value inside one. Payloads print like record toString output, for example RaceResultS2C[winnerSeat=…, finishMillis=[…], …, balance=…]. Tests such as RaceTest build ad-hoc patterns for this. I will add a static field(line, name) that matches the name preceded by '[' or a space, so a name that ends another component's name does not match. It takes the value lazily, up to the next ", word=" or the closing ']' at the end of the line.

The lookahead matters because values can be lists with their own ", " and brackets. "[1000, 5000, 0]" must stay whole. The following element is a number, not a word followed by '=', so it does not end the match. An empty list still comes out as "[]", and an empty name as an empty string. When the component is absent the helper throws an AssertionError naming the component and the line, so the failure is readable. I will also add num() for the common case of a long value. A test should cover a middle component, the last component, and a list value.